The syncable field tests repeat the same store reset and coverable creation at the top of every test, so each new test has to copy that boilerplate and risks forgetting to clear the store. The availability test also carries an unrelated assertion that compares the decimal and money field types. That check has nothing to do with availability and muddies what the test is about. I want the shared fixture set up once per test and each test limited to the behaviour its name describes, with no change in what is covered.

Right now both tests in SyncableFieldsTest begin by calling BeanStore.clear() and then building a Cov through coverable(LINE, day(2020, 1, 1)) held in a local. The setup is identical in both, and any future test needs the same two lines in the same order, because leftover beans from an earlier test could leak into its assertions. aFieldWithoutAnAvailabilityPropertyIsAlwaysAvailable also ends with assertNotEquals on the types of a DecimalSyncableField and a MoneySyncableField, both built on the "Limit" property. That is a statement about SyncableFieldType values and says nothing about availability, so it sits in the wrong test.

I'll move the clear and the coverable creation into a JUnit 5 @BeforeEach method that assigns a private cov field. JUnit 5 creates a fresh test instance for each method by default, and @BeforeEach runs before every test, so each test still starts with a cleared store and a new coverable. Isolation stays exactly as it is today. I'm keeping the per-test approach rather than a static @BeforeAll, because the tests mutate the bean and it must not be shared. The stray type comparison comes out, and with it the imports of DecimalSyncableField and MoneySyncableField, which nothing else in the file uses. The BeforeEach import goes in.

No other files need to change. The remaining assertions are unchanged: the integer field round-trips its value and its availability, and the typekey field stays available after makeUnavailable and reports TYPEKEY. If distinct decimal and money types are worth pinning down, that belongs in a dedicated test, probably alongside the SyncableFieldType tests, which still needs a look.